After login, the brand logo download address is built from a host and port written directly into the code. Each screen that builds it uses a different host. The logo address should follow the same server the app is configured to use for every other request. That keeps logos loading when the server address changes.

In LoginActivity, once the login response is parsed, Constant.brandId is set to a literal "http://…:8081/phone/mddy/downloadBrandLogo.htm?brandId=" with Constant.brandIdUrl appended. VerifyCodeActivity and AppStart do the same thing, each with a different hard-coded host. Every other request already gets its base from the configured server. Utils.getMainUrl builds on Utils.getServerUrl(ctx), which reads SERVER_URL from the preferences and falls back to AllServerPort.MAIN_URL. So the logo link is the only address that ignores the configured server, and it differs from screen to screen.

The fix is to prefix the path with Utils.getServerUrl(ctx) and keep the path and query suffix unchanged. I am not using getMainUrl because it adds cmdCode, visitTime, phoneId and key, and this link is a plain image URL. I also need to check that the stored SERVER_URL has no trailing slash, or the path will get a double slash. A test should check that brandId starts with the configured server, and with the default when no SERVER_URL is set, and ends in the expected brandId query.